Opening a 16-bit TIFF whose pixel values do not start at zero gives a wrong, mostly saturated display. The viewer should stretch each image so its darkest pixel shows as black and its brightest as white. A flat image should still display rather than break the scaling.

In ImageDisplay, the per-band loop sets offsets[i] to -extrema[0][i] and then at once overwrites it with 0. The minimum is therefore never subtracted. Each pixel becomes value × 255/(max − min), so data in the range 1000 to 1200 lands far above 255 and displays as saturated. Just dropping the line that zeroes the offset is not enough. The JAI "rescale" operation multiplies by the constant first and adds the offset afterwards, so the offset has to be the minimum already scaled, -min × constant. That is what makes the minimum map to exactly 0. There is also an edge case. When a band holds a single value, max − min is zero and the division blows up. I'll use a constant of 0 there, so such a band shows as 0.

The test saves a 3×1 ShortProcessor holding 1000, 1100 and 1200 under a Montage0/chan1 "_Combined.tif" name. It selects that file through TestSupport.macro, runs METiled_Display and reads viewer._scaleOp's raster. It should pin 0, 128 and 255. The middle value is 127.5 before conversion, so it probably rounds to 128, and I need to confirm that against the byte conversion.